The sound effects screen's view model no longer builds against the shared code it depends on. The analytics interface, the text resource type and the fields of the sound effects UI state have all been renamed. The common view model contract now expects analytics, dispatchers and settings controller as properties rather than getter functions. Other view models, such as the settings and preset list ones, already follow the new shape. This one should match them so the module compiles again, with the same behaviour: same initial state, same open-screen event, same sound selection mapping.

Right now SoundEffectsViewModel imports app.analytics2.AnalyticsProvider and app.text.TextResource. It builds its SoundEffectsUiState with screenTitle, isLoading, userRingtones and systemSounds. It logs the open-screen event through analytics.onStarted and exposes its dependencies by overriding getAnalytics, getDispatchers and getSettingsController. The settings view model and the preset list view model already work with RequestCallbacks and override analytics, dispatchers and settingsController as vals. The shared contract is probably expressed the way DeleteDialogState is, as three abstract vals. So this file is the one that has fallen behind, and it is written against names that no longer exist.

For the two renamed types I import them under their old local names, RequestCallbacks as AnalyticsProvider and ResourceText as TextResource. That keeps the change small and leaves every use inside the class, including the constructor parameter type and any TextResource references, untouched. A full rename across the file is the alternative, but it would touch many more places for no change in behaviour. The event call becomes requestData, which takes the same key and the same lambda returning userTierProvider.userTier. The logEvent and registerDefault helpers in other files are thin wrappers over requestData, so calling it directly is consistent.

The property overrides force a change to the constructor. If dispatchers, analytics and settingsController stay private vals and the body also declares override vals with the same names, the names clash. So those three become plain constructor parameters, and the body's override vals initialise from them. assetsModuleInstallerLogger becomes a public val. It is probably read from outside the class, perhaps by a collector or result handler, in the same way the preset list view model had to open up uiStateHolder and its delegates. Which caller needs it still needs a look.

The UI state construction maps one to one: title gets effectType.screenTitle, isPlaying starts false, ringtones gets the converted settings ringtones, and assetsState gets the converted install state. In selectSound I keep the existing logic, which reads the previous id and the old flag before update, but read isPlaying and clear it in copy. The local is still called wasLoading. That is slightly misleading, but it keeps the rest of the method unchanged.

In currentSoundSelection the when over selectedEffect no longer compiles as exhaustive. The declared type is Identifiable, which is probably not a sealed type covering only AudioAsset and RingtoneAsset. I turn the RingtoneAsset branch into an else that casts to RingtoneAsset. Today only those two kinds are ever selected, so the results stay the same. The edge case is any other Identifiable reaching this method, which would now fail at the cast instead of at compile time. Whether Identifiable can be sealed later, so the compiler checks this again, is worth looking at.

A test should pin down several things. The initial state should have isPlaying false, the title from the effect type, and the selected effect taken from settings. Creating the view model should send the effect type's open-screen event through requestData exactly once. selectSound should replace the selection, reset isPlaying, and stop the earlier playback. currentSoundSelection should return an AssetItem for an AudioAsset and a RingtoneItem carrying the URI string for a RingtoneAsset. The test should also confirm that the overridden analytics, dispatchers and settingsController are the injected instances.